This image upload request class still reaches into the old `SEFileUtil` helper object to get the cache directory. It also imports `toBitmap` from a package path (`graphics.toBitmap`) that does not look right. The class should use the project's current cache-path helper and the standard AndroidX `toBitmap` extension so the module builds against the updated commons utilities.

Right now `SEBaseImageUploadRequest` builds its resize parameters with `cacheDirPath = SEFileUtil.getCacheDirPath(context)`. It also imports a `toBitmap` from a bare `graphics` package. The cache-dir lookup is moving out of the `SEFileUtil` object into a top-level function, `getCacheDirPath` in the same `commons.util` package. Probably other files are changing along with this one, so any caller still going through `SEFileUtil` breaks. The `graphics.toBitmap` import is unclear. The drawable-to-bitmap conversion this class needs is AndroidX's `androidx.core.graphics.drawable.toBitmap`, so I point the import there.

I keep the call's arguments as they are, passing `context` and assigning the result to `cacheDirPath`. Only the way it is reached changes, not how it behaves. I still need to check that the new top-level function returns the same path as before. I also need to check that the AndroidX `toBitmap` signature fits wherever this class uses it, for example whether it depends on its default width and height arguments. A test should confirm that the cache path given to the resize step matches the context's cache directory. It should also confirm that a drawable is converted to a bitmap of the expected size.